Reading EMF bitmap records fails. The reader forces the polygon data it reads for a record's path into a pen object, so valid files containing these records can break when loaded. The path should keep the geometry as read, and such files should load cleanly.

Right now BitmapRecordReader reads four bounds with readUInt32, then calls PolyReader.read on the stream and casts the result to ExtLogPen before passing it to setPath. A pen is a style, not geometry, so the cast looks wrong. Whatever PolyReader returns is probably polygon data, and in that case the cast either throws ClassCastException at runtime or forces setPath to take the wrong type. I want to hand the PolyReader result straight to setPath and drop the ExtLogPen import.

That only compiles if setPath on the record accepts what PolyReader.read returns. So the record class's setPath signature, and any getPath callers that expect an ExtLogPen, still need a look and may change along with this. A test should read a bitmap record that carries poly data and check that reading does not throw. It should also check that the path holds the read points and that the bitmap buffer after it is still read from the right offset.